The list of every post fetched so far in MainActivity has an opaque name, post2, which says nothing about what it holds. This field is central to the page loading: LoadMore, GetFromWP, pull-to-refresh and the adapter all read or change it, and the comments around them keep referring to it by that meaningless name. Anyone reading the refresh and pagination logic has to stop and work out what post2 is. I want the field to have a name that says it is the accumulated list of all loaded posts, with behaviour left exactly as it is.

The field post2 is a private ArrayList<Post> in MainActivity. Its doc comment already says what it is: every post fetched so far, across all pages. Each page's posts are appended to it, and only a refresh empties it. The "2" does not tell a reader anything, and the odd form makes it look like a second copy of some other list. In fact it is the only accumulating list. So the doc comment carries the whole meaning, and the name should say the same thing. I'm calling it allPosts, because that is exactly what it holds.

Every use sits inside this one class. onRefresh clears it after setting isRefresh and pageNum. LoadMore.doInBackground records its size before fetching, appends each parsed singlePost, steps pageNum back by one if an exception is caught and the size did not change, and returns the list. GetFromWP appends to it, passes it to jsonFromPHP.setPost, and returns it on failure. GetFromWP's onPostExecute hands it to ca.updateAdapter on the refresh path. Because the field is private, no other file can reference it, so the rename stays within this class. I should still do a search to make sure no reflection or string lookup uses the name, though that seems unlikely.

Several comments refer to the name by hand. They explain that state is set before execute() because doInBackground reads pageNum and the list. They say the item-click handler looks up posts in the shown list rather than in the accumulated one. LoadMore's class comment describes appending to the list. Others note that a parse error leaves earlier posts appended, and that CustomAdapter copies its input so that clearing on refresh doesn't change what is on screen. If these comments kept saying post2, they would point at something that no longer exists. So I'll update every mention, comments included, and not only the code references.

I considered a broader cleanup while I'm in here. For example, LoadMore and GetFromWP duplicate the JSON parsing, and jsonFromPHP ends up holding the same list reference. Mixing that into a rename would make the change harder to review and would risk changing behaviour. This change stays a pure rename: same type, same initialisation, same clear, add and size calls, in the same order.

The edge cases are the ones the existing logic already handles, and they must come out unchanged. The refresh guard (!loading && ca != null) still stops two tasks from appending at once. The "before" count still decides whether pageNum steps back after a failed page. The adapter still copies the list in its constructor, so allPosts.clear() during a refresh leaves the old posts visible until updateAdapter runs. I'll check that every occurrence is renamed and none is left behind, including inside string concatenations or comments that mention it by name.

No behavioural test is needed beyond confirming the build and existing behaviour. After the rename it should still hold that the first load shows page one. Load-more should append the next page while keeping the earlier posts. A failed page fetch should be retried on the next load-more rather than skipped. Pull-to-refresh should keep the old list on screen until the new first page replaces it. Tapping a post should still open the item at the right position, with pageNumber computed as position / 8 + 1.